Log calls across the weather app go through several different entry points: Logging.logger, Logging.printer and Logging.sink. Each has its own write helper. The DNS refresh check in DnsRefreshChecker still uses the old Logging.logger. It should write its "not yet DNS refresh time" message through the app's single shared logger, like everything else, so output stays consistent.

Right now, when the refresh isn't due yet, DnsRefreshChecker calls Logging.logger?.print at level 5 with the "[WEATHER]" tag. The message includes the formatted due time, updatedTime + forecastFreshness. Nothing is logged when the refresh is due, and the return value is just the time comparison. The rest of the codebase is moving to WeatherHelper2.logger with JsonTreeLogger.logChunked, so this call site has to follow or it will write to a logger that is probably being retired. I'm switching to the null-safe let form, so nothing is logged while no logger is installed. That matches the other migrated sites.

Level 5, the tag and the message text all stay the same. Only the routing changes. The checker's import list probably needs WeatherHelper2 and JsonTreeLogger, and the old Logging import may need to go; I still need to check that. The tests should pin two things. isTimeToRefresh should be unchanged, including at the boundary where updatedTime + forecastFreshness equals the current time, which counts as not due under the strict less-than. Exactly one chunked log call at level 5 should happen only in the not-due case.